The dynamic form base activity no longer builds. The interfaces, helpers and utilities it relies on have moved on: several callbacks it overrides are no longer declared upstream, and some helpers have new names or signatures. A few calls also use member names that do not resolve at all. As a result the whole KYC form flow cannot be compiled or shipped. The activity should compile against the current library and utility APIs and keep its existing behaviour: location, biometrics, OCR, camera, dialogs, the first-page fragment and callbacks. Null inputs should not crash it.

The activity fails in several unrelated ways, all of the same kind: it was written against older signatures. Methods such as validateTcMological, getCustomDataProvider, onPermissionsDenied, onLocationDisabled, onException, getDeRegReasonsList, actionOpenBiometricMultiScanner, provideDefinition, getRetailerServiceGroupName, showZoomImage, getValueFromConfig, provideViewPort and viewGeneratorFragmentRefreshed are marked override. The types this class implements probably no longer declare them. I'll keep them as plain members so existing callers still link, and drop the override modifier rather than delete behaviour.

Other breaks come from helpers that changed shape. The location extension is now enableLocationProviderAction on the activity itself and takes no argument. My own enableLocationProvider therefore calls it with the activity as receiver. Passing this as a parameter no longer fits. Play-services detection becomes isPlayServicesAvailable(). The single-button dialog becomes showPositiveDialog, with a boolean after the message; I pass false. The settings action runs through AskToEnableLocationSettings(...).invoke(). The NIN-slip QR fetch and the biometric validator are now classes that get constructed and then run or invoked. SharedPreferenceHelper exposes getString rather than getStringValue. The language and shared-preference lookups become loadLanguageValue(key) and loadSharedPreferenceValue(key). The image check becomes isPostMethod(), and the login load becomes getLoginValueFromSharedPreference(). The deregistration reasons now go through getBaseViewModel().getDeRegReasonsList(liveData). The multi-scanner's suspending overload needs the activity passed first. I still need to check each new signature against its definition. In particular I need to confirm that the view model method can be called from inside lifecycleScope.launch the way it is written.

A handful of names simply don't resolve: Dispatchers.b, gson.d(...), supportFragmentManager.d(), and fragmentTransaction.k(...) followed by .d(). It's unclear what they were meant to be, but the surrounding comments settle it. The document and finger-capture results are meant to run off the main thread, so I use Dispatchers.IO. The repaired EID JSON is parsed with fromJson, with the string first and the class second. The first page is shown with beginTransaction, replace into R.id.id_main_container, and commit, after which fragmentStack is cleared and holds only that fragment.

Several type changes follow from upstream. pendingIds now holds String ids. performOcrScan takes OCRScanReturnResultTag. fetchHeaders takes a plain DataCallbacks, and invokeCallback calls onDataReceived. deviceDetailCapturer is nullable, so capture is done with a safe call. The lac and cell lookups already treat a null list as "0", so the callback contract holds. The fragment class lookup gets an explicit String? cast so that TextUtils.isEmpty accepts it.

Now the null edges. onLocationChanged now receives a nullable Location. lastLocation may become null, and the debug log has to use safe access. The biometric validator's value and the NIN-slip channelId are turned into empty strings with orEmpty(). That changes what the downstream code receives when the value is null, so I should check that an empty string is handled there. The other changes that come with this one help it compile: the camera intent builders accept a nullable Context, loadDocument and putDocument become public, and LocationManager.destroy becomes public. The observeActivity parameter rename is cosmetic for callers that pass a trailing lambda.

Testing starts with a clean compile of the module. Beyond that, tests should pin down the following. A null location reaches onLocationChanged without throwing. A capturer that is absent still yields lac and cell ids of "0", with exactly one callback. The repaired EID JSON with a trailing ",\n}" parses into EIDResultDataModel. Launching the first page leaves fragmentStack with a single fragment in the main container. invokeCallback delivers the resource data through onDataReceived. A null channelId or biometric value reaches its action as an empty string.